The FM module's data-access classes, including the radio search DAO, still refer to the debug-flag class by an old package and an old field name. The flag now has a single home in the hotfix support package. Elsewhere in the module the same flag is reached through several package names (debug, patch, hotfix) and several field spellings (HACK_ENABLED, ENABLED). This inconsistency leaves the module either not compiling or depending on stale aliases. Every class should point at the one hotfix flag, so the code builds cleanly and hotfix injection is toggled from a single place.

Right now RadioSearchDao imports DebugFlags from com.zaltatro.android.support.debug. It checks DebugFlags.HACK_ENABLED in seven places: once in the constructor and once in the instance initializer of each anonymous Comparator<RadioEntry> passed to Collections.sort. These are the sorts over the whole entrys list and over the split listX/listY lists in both the lowercase and uppercase search branches. Each guarded block just does System.out.println(Hack.class). That call makes the class reference the nuwa Hack class, which is how the hotfix setup keeps these classes patchable. Nothing in the sorting logic itself depends on the flag.

The problem is naming drift. The sibling files show DebugFlags imported from ...support.debug, ...support.patch and ...support.hotfix, and the field read as HACK_ENABLED in some classes and ENABLED in the prefs classes. MyFragment already imports the hotfix package but still reads HACK_ENABLED. The target is com.zaltatro.android.support.hotfix.DebugFlags with a field named enabled. I could keep forwarding aliases in the old packages instead. That would leave three names for one switch, so I'd rather rewrite every reference.

In this file that means swapping the import and renaming all seven field reads to DebugFlags.enabled. The comparators' compare logic and the println bodies stay as they are. I have to be careful to catch the initializers nested inside each anonymous class. Missing a single HACK_ENABLED would fail the build once the old field is gone. The same sweep covers CategoryDao, RadioDao, RadioListDao, MyFragment, the service base classes, the prefs classes and the other importers. MyFragment also moves its R import to com.zaltatro.res.R, which probably reflects a resource-package move I should confirm. I still need to check that the hotfix DebugFlags actually exposes a static boolean named enabled. I also need to grep the whole project for any leftover debug or patch imports in the files not shown.

For verification, the key thing is that the module compiles with no references to the old packages or field names. A quick check should confirm that radio search ordering is unchanged in both the lowercase and uppercase query paths, since the comparators are untouched. With enabled true, constructing RadioSearchDao and running a search should still touch Hack.class without error.